The shared reload layout's views are referenced under different names from fragment to fragment (reloadView in some places, listContainer in others). Part of a wider cleanup of inconsistent binding and view names, it should have one consistent name everywhere, so failure and retry handling reads the same in every list screen.

Here, showDataFail makes binding.reloadLayout.reloadView visible and sets retryLoad as its click listener. retryLoad hides that view again and calls binding.refreshLayout.autoRefresh(). Elsewhere the same include is reached through reloadView or listContainer; CommunicationFragment even mixes both for one screen. I am renaming the reload layout's root view id to container, so the generated binding field changes and every reference has to follow. Keeping reloadView would leave the listContainer usages as the odd ones out, and a single root name covers both the click target and the visibility toggle.

In this fragment only the three references change. Unlike ProblemsFragment and CommunicationFragment, it never hides or shows refreshLayout, and I leave that as it is. I still need to search the project for every remaining reloadView and listContainer on the reload include, because any I miss will stop the build. A check should confirm that a failed load shows the reload view, and that tapping it hides the view and starts a refresh.